The topic news list adapter is out of step with the shared list adapter it builds on. That base now uses different hook names for item view type, view holder creation and binding, and renamed its inflater and item list fields. The topic adapter should follow the same contract as the other list adapters, so that the topic news screen builds and still shows each item's title and first image.

Right now TopicNewsListAdapter overrides getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and reads the parent's inflater and items fields. The shared adapter code is moving to getBasicItemType, createItemViewHolder and bindItemViewHolder, with the fields renamed to mInflater and mItems. FavoriteLisAdapter is moving from onCreateItemViewHolder to createItemViewHolder at the same time. The old overrides would then override nothing, and the field reads would not resolve. I rename the three hooks and the field references and keep each body as it is: the type stays 0, the layout stays topic_news_listitem, and binding still sets the title and the first image URL. Adding bridge methods in the base would leave two sets of names for one contract, so I rename outright.

Binding still sets the image only when getImageUrls is non-empty, so a recycled holder can keep an earlier image. That is unchanged here and may deserve its own look. I still need to check that NewsListAdapter declares these exact signatures and that no other subclass uses the old names. A test should check that a topic list renders titles and first images from mItems and that every row uses view type 0.